Once the growth-details response arrives, the photo web screen overwrites its stored page URL with the per-product details URL. Any later response or reload then starts from the wrong address. Each load should show the right product page and leave the screen's original URL unchanged.

In the success path the handler reads productid from the result, calls getGrowthDetailsUrl(productid), and assigns the result to url. That name is not declared in the handler, so it is probably an activity field. It then checks and loads that same field. Overwriting shared state is the root problem. The comment says the URL is built "from the template", so getGrowthDetailsUrl probably uses the url field as its base. If so, a second response would build on an already-expanded address. Even if it does not, anything else in the activity that reads url afterwards gets the product page instead of the configured one.

I'll keep the built address in a local, detailUrl, and use it for both the TextUtils.isEmpty check and mWebView.loadUrl. I'm not adding a copy-and-restore of the field, because the field never needs to change here. The empty-URL branch still skips loading and leaves the photo hint flag set, and setisPhotoShow(false) still runs only after a non-empty URL. I still need to check other reads of url in the class. A test should run two responses in a row with different productids and assert that each loads its own details page and that url keeps its initial value.